The Robolectric test host only knows about one activity at a time. When the app opens a new screen, the old one is stopped and never comes back. A finished screen is never destroyed. There is no device Back, and a link that opens another app (a browser) is ignored. So we cannot test that pressing Back closes a screen, returns to the one below, and that screen still draws and works. We also cannot test leaving the app with Back. The host should behave like the device's back stack, including another app covering ours until Back.

Today Host keeps a single frontController. In launch it pauses and stops that controller, unless the front is already finishing. It then builds the new activity with setup and makes it front. Nothing remembers the activity underneath, so a finished activity is neither destroyed nor replaced by the one below. closeFront tears down only that one controller. runUntil launches started intents whose component is an activity class. An intent aimed elsewhere, such as a link's browser, has no effect on our activities. The tests I want need Back from the player through Options and Browse, a reopened feed screen, and an About screen's FAQ link on the tablet. They also need a start that ends with Back. None of this can be expressed in the current host.

I'll replace the single controller with a list of controllers, the front one last. Launch should follow the device's order. The one below pauses, the new one is set up and shown, and only then is the one below stopped. A single settle step, run after launch, after Back and on every runUntil iteration, enforces the rules. Any finished activity is removed and destroyed. If the removed one was in front, it is paused first, the one below is restarted and resumed, and then the closed one is stopped. Settle also marks the lowest unfinished activity as task root through the shadow. Finally it recomputes front, which may now be null. I'm not adding a separate pop-on-finish hook, because the app finishes activities in many ways. Polling isFinishing in settle catches all of them.

A subtle case is a front activity that finishes and starts another one at the same time, like a splash handing off. It must not bring the one below back in between. So when the front is finishing and peekNextStartedActivity is non-null, settle skips it. runUntil will launch the next activity and the finished one gets cleaned up afterwards. Another case is an intent with no activity class of ours while something is on the stack. I'll model that as another app covering us: stop after pause on the top controller, and keep the intent in a public field `outside`. While it is set, launch does not pause the top again, and settle does not treat the top as the front. Back first clears `outside` and brings the top forward. Otherwise it calls onBackPressed on the front and settles.

Screenshots after returning are the point of this work. Robolectric shows no window on its own, so a restarted activity may not draw. When an activity shows or stops, I'll call dispatchAppVisibility through ReflectionHelpers on the decor view's parent, if it has one. That is the window manager's part.

Other changes follow from this. closeFront becomes closeAll. It destroys every activity, front first, and only pauses and stops the front if it is still in front. It clears `outside` and front. endApp uses closeAll and also clears the static SearchPane history for every mode, so BrowseTest can call Host.endApp(null) in setUp instead of clearing that history itself. runUntilFront's condition needs a null check on front, because front can now be null. Callers of closeFront in the other tests need renaming. StartTest should leave with host.back() rather than main.finish(). Its "Service closed" case should now expect a null front after the register screen finishes.

The tests should pin down several things. After Back, the closed activity is destroyed and host.front is the exact activity below. That screen screenshots and still opens screens from its nav bar. A Back on the last screen destroys it and leaves front null, and a fresh SplashActivity launch reaches NowPlayingActivity again. On the tablet, the FAQ link sets `outside`, Back clears it, and a second Back destroys About and returns the same main activity, which still draws. The tablet test probably needs native graphics mode for meaningful screenshots.